Screens hold the analytics tracker under different field names (presenter, analytics, tracker), and "presenter" collides with the real MVP presenter, which misleads readers. Use one clear name for the tracker everywhere, including the fund loan calculator, without changing which events fire or when.

Today the fund calculator fragment calls trackEvent through a field named presenter. It sends FUND_CALC_CLICK only after the price and rate have parsed. It sends FUND_CALC_IN in onPageVisible and FUND_CALC_EXIT in onPageInvisible. The field is probably inherited from BaseCalculatorFragment, since the business and combination calculators use it the same way. Elsewhere the same kind of object is called analytics or tracker. In the login activities, a field named presenter sits beside mvpPresenter, which hides what each one does.

I am renaming it to eventTracker across the project rather than adding a new accessor, so every call site reads the same way. Wherever the calculator field is declared, probably the base class, it has to be renamed too, along with all three calculator subclasses. This is a pure rename. A test should pin down that the click event still fires only when parsing succeeds, not when the input raises NumberFormatException, and that IN and EXIT still follow page visibility.